The click handler for adding attachments on the support screen still uses the old "Support" name, while the handlers package is being renamed around "Help". The screen should use the renamed listener so the naming stays consistent and the project still compiles, with unchanged behavior.

Today SupportFragment imports SupportClickListener from app.ui.handlers. It builds one with the fragment and the argument 1, and sets it on attachmentsField.btnAddAttachment. The listener class is being renamed to HelpClickListener, probably as part of a wider move from "support" to "help" naming. Any caller that still points at the old name will stop compiling. I keep the constructor arguments exactly as they are, this and 1, so the add-attachment button behaves as before. I don't add a typealias or keep the old class around, because that would only leave two names for the same thing.

Other places that use SupportClickListener probably need the same update, so I'll search the project for them. A test, if one exists, should check that tapping the add-attachment button still starts the attachment flow for request 1. Beyond that, a successful build is the main check.